When the outer player is a TextureMediaPlayer wrapping an IjkMediaPlayer, setting a data source with headers and selecting a track do nothing: only the state is reset, so the source is never handed to the player and track switches are ignored. Both should work for the wrapped Ijk player, as they already do for a bare one. Separately, the pending read-frame check is not reliably cancelled once the first video frame renders.

Today setDataSource(path, headers) calls resetState() and forwards the call only when this.mediaPlayer is an IjkMediaPlayer. selectTrack is guarded the same way. With texture rendering the field holds a TextureMediaPlayer, so both calls fall through silently. TextureMediaPlayer exposes getInternalMediaPlayer(), which returns the wrapped IMediaPlayer. I will add an else-if branch in both methods that unwraps the TextureMediaPlayer, checks that the inner player is an IjkMediaPlayer, and calls it. When the inner player is an AndroidMediaPlayer, nothing is forwarded, the same as for a bare AndroidMediaPlayer. I keep the check per method rather than writing a shared helper, because only these two methods need it. The comment in setDataSource also needs to describe the new behaviour.

In the MEDIA_INFO_VIDEO_RENDERING_START case, the handler calls removeMessages(readFrameCheckInterval). That passes an interval value where a message `what` code is expected, so it probably matches nothing, and the read-frame check keeps running after the first frame. The check message is probably posted as what 3, so I will remove messages with that code. Before I do, I still need to confirm where that message is sent and that 3 is the right code.

Tests should cover three things. With a TextureMediaPlayer wrapping an IjkMediaPlayer, setDataSource with headers and selectTrack must reach the inner player. With an AndroidMediaPlayer inside, the calls must not fail. After the rendering-start info event, no pending read-frame check message should remain on the handler.